Closing the RalneZa dialog while queued currently sends the player through a paid exit charged at the merged prize cost, even if they only want to dismiss it. A queued player who stays should keep their place and be able to ask to play again. Leaving should happen only when they choose it. The purchase and store-redirect actions should also follow the machine model's current API.

Today the `OnClose` branch checks `isInQueue()` first. Any queued player, whether or not `leaveQueue` is set, goes to `exitWithPayment(model.mergedPrize.cost, true, leaveQueue)`. Only a player outside the queue reaches `exitQueue` when `leaveQueue` is set. That is the bug: dismissing the dialog while queued is treated as a paid exit. I'll test `isQueueEntered && !leaveQueue` first and call `resetPlayRequest()`, which clears the pending play request so play can be requested again. This matches how the CylaRix close path now resets. Any case with `leaveQueue` set, queued or not, goes to `quitQueue(false, EmptyUnitLambda.instance)`. When neither applies, nothing happens. Tests should cover all four combinations of queued and `leaveQueue`, and check that no payment call is made on any close.

The other two branches move with the model API. The purchase effect now builds the item through `purchasableItem.combineWithStoreItem(it)`. Its third argument becomes a flag that is true only when `payoutLevel` equals `AbTestGroup.PERCENT_95`, instead of `attemptsLeft()`. It is worth checking that `PurchaseNewRalneZaEffect` expects a boolean there, and a test should confirm the flag is false for every other group. The store redirect sends `MachineEffect.NavigateToStoreEffect` rather than calling `navigateToStore(false)`. That sends it through the same effect stream as other navigation, so a test should assert the effect is emitted. It is probably also worth confirming the collector handles that effect.